The disk monitor charts have two problems with their background bandwidth requests. A request that fails once, for example on an unreadable reply or a disk that cannot be found, ends that disk's polling for good, and its chart stops getting values. Requests for disks that are no longer displayed, after another disk is chosen or the monitor is closed, go on forever and pile up on the shared executor. Each disk's polling should survive and log a failed round, and it should end once its chart's animation is stopped.

Right now `DiskLineChartEventHandler` starts a `BandwidthRequestThread` on the global executor as soon as it is constructed. Each round calls `sendDiskBandwidthRequest()`, adds the disk's bandwidth to `dataQueue`, sleeps 1000 ms, and then always resubmits itself. The only exception it catches is `InterruptedException`. A `RuntimeException` from the request or from `disk.getBandwidth()` therefore escapes `run()`, and the loop is never resubmitted. One bad round silently freezes that chart. In the other direction, nothing ever stops a healthy loop. The handler has no idea whether its chart is still being shown, so every disk choice adds loops and none go away.

I'll wrap only the request and the queue add in an inner try. On a `RuntimeException` it logs a warning through `XFinderLogger` that names `diskName` and the exception, then carries on to the sleep and the resubmit. A failed round adds nothing to the queue, so the chart simply gets no new point for that tick. It does not get a fake zero. The sleep stays outside the inner try, so an interrupt still ends the loop as before.

For stopping, I could add a cancel flag to the handler, but the `Timeline` that drives each chart already has the lifecycle I need. Whoever owns the chart stops that timeline when the chart goes away. So I'll pass the timeline into the constructor, keep it in a field, and resubmit only while `animation.getStatus()` is not `Animation.Status.STOPPED`. A paused timeline counts as not stopped, so pausing keeps the loop alive. After `stop()`, at most one more round runs before the loop ends.

One edge case to keep in mind: the loop starts before the timeline plays, and a timeline that has never played reports STOPPED. The status is only checked after the first request and the 1000 ms sleep. Since `DiskChoiceBoxChangeListener` plays the timelines in the same `changed` call that builds the charts, they should be running by then, but that ordering is now something this code depends on. The listener also has to change. It must pass `animation` to the new constructor, and it should stop and clear the previous timelines before building new ones, instead of replaying them. Closing the dialog probably also needs to stop the controller's `animationList`; I still need to check that the controller does that.

A test should pin down three things. First, a request that throws once is followed by further requests, and no value is queued for the failed round. Second, after the timeline is stopped, the loop issues no more than one further request and then is not resubmitted. Third, a paused timeline keeps the loop going. A listener test should check that changing the disk choice stops the earlier timelines, so their loops end.